Players who have Shield or Recovery sometimes log back in and see the "[SHIELD] Your shield is active." or "[RECOVERY] ..." message, yet the ability does nothing. This happens when they were away long enough for the background task to stop while the map entry stayed. Rejoining should always give them a working shield and recovery.

At login, checkForShield and checkForRecovery create a MysticShield or NatureRecovery only when main.shieldManager or main.recoveryManager has no entry for the player's UUID. After a quit, the object's task can stop some time before the map entry is cleaned up. The tests show this: in one case the shield entry is still present 1200 ticks after quit, and in the other the recovery entry is present 60 ticks after quit, but isRunning() is false in both. A player who rejoins inside that window keeps the dead instance, and the login message claims the ability is active when it is not.

I will keep the existing map and add one more condition. If the stored instance reports !isRunning(), it is treated the same as a missing entry and replaced with a fresh one. I could try to restart the old task instead, but that would depend on the internals of each class. Replacing the instance follows the pattern that already exists. One catch is that any accumulated state on the old shield object is lost, and a new object probably starts fresh. This relies on both classes exposing isRunning(), which still needs a look. The tests should quit, tick past the point where the task stops, assert isRunning() is false, rejoin, and assert the stored instance is running.